The developer membership dialog builds its status and group text with a deprecated Kotlin StringBuilder line-append call. That causes deprecation warnings, and newer Kotlin versions may escalate them to errors, which would block upgrading the Kotlin toolchain. The dialog should build exactly the same text as it does today: the status name, the targeting rule, and for each membership group its name, whether it is the current group, SKU, duration and postal codes, followed by a blank line. It should do this without relying on the deprecated API.

Right now the dialog fills two TextViews from StringBuilders. The first holds the membership status name and a "Targeting Rule:" line. The second gets one block per entry from membershipManager.getMembershipGroups(), ending each block with an empty line. Every line goes through kotlin.text.appendln, which is explicitly imported. appendln is deprecated in favour of appendLine. The main behavioural difference is that appendln uses the platform line separator, while appendLine always writes "\n". On Android the platform separator is "\n" anyway, so the rendered text should not change.

I am swapping each call for appendLine and changing the import to kotlin.text.appendLine. The import is probably redundant because kotlin.text is imported by default, but keeping it matches the current file style, and dropping it is a separate cleanup. I am not switching to buildString or joinToString, because that would mean restructuring the chained calls for no gain. The zero-argument call that adds the blank line between groups needs its own overload, and appendLine() provides it, so the spacing stays the same.

Other files are probably in the same migration, and the build should be checked for any remaining appendln uses. The durationInSeconds!! dereference and the null-safe forEach stay as they are. A test could build the group text for a sample group and assert the exact string, with "\n" separators and a trailing blank line. That pins the output format independently of the platform.